Compressed images come out blurrier than needed because the downsampling factor is too aggressive, sometimes dropping below the requested size. Also, when decoding or allocating the output bitmap runs out of memory, the code carries on with a missing bitmap. It should fail clearly and free memory.

The sample-size calculation starts `inSampleSize` at 2 and then doubles while `halfHeight / inSampleSize` and `halfWidth / inSampleSize` still cover `reqHeight` and `reqWidth`. Starting at 2 means the first check already looks at a quarter of the size, not half. Even if the loop never runs, the result is 2. So the decoded image can end up smaller than requested, and it is sampled once more than needed whenever the right factor would be 1. Starting at 1 makes the loop compare the true halved dimensions, and it only doubles while the result still meets the target.

In the memory path, both `OutOfMemoryError` catches only print the stack trace. After that, `bmp` or `scaledBitmap` stays null and later drawing or scaling fails in a less obvious way. I'll rethrow in both places. When `createBitmap` fails, I'll first recycle the already-decoded `bmp` so its memory is released.

One edge case: `decodeFile` can return null without throwing, and `recycle` would then fail. That probably needs a guard. Callers also need a look to see how they handle the rethrown error.

Tests should check the sample size for dimensions just above and well above the request, and confirm that a decode or allocation failure propagates.